Our test suite simulates a pull-to-refresh on a SwipeRefreshLayout in several places, and each test class carries its own private copy of the trick. The copies don't agree. Most mark the layout as refreshing before firing the screen's refresh listener, but one skips that step. Some tests borrow the helper from an unrelated test class. I want one shared way for every test to perform a pull, living with the other common test support. Then every screen is refreshed the same way the real widget does it, and no test depends on another test class.

Right now TabsTest, FuListsTest and FuWithdrawTest each hold a private or package helper that reads the private mListener field of SwipeRefreshLayout with java.lang.reflect.Field and calls onRefresh on it. AddressTest does the same thing inline. GiftTest has a public version built on Robolectric's ReflectionHelpers. CollectTest calls GiftTest.pull and OrderTest calls FuWithdrawTest.pull, so those two test classes are coupled to unrelated ones just to reach a helper. The duplication also lets behaviour drift. FuWithdrawTest's copy never calls setRefreshing(true), so screens tested through it are not in the state a real pull leaves them in when their listener runs.

TestSupport already holds shared helpers such as waitFor, idleFor and loginAs, so it is the natural home. I'll add one public static pull there with the shape GiftTest already uses: set refreshing to true, then fetch mListener through ReflectionHelpers and invoke onRefresh. I'm keeping setRefreshing(true) because that is what the layout does when the user lets go far enough. Several assertions depend on it, for example waiting for !isRefreshing after a pull, or the logged-out case in TabsTest that asserts the layout is not refreshing right after the pull. Without that first step those checks would pass trivially. ReflectionHelpers throws no checked exception, which is tidier than the Field variant's "throws Exception". The test methods probably already declare it anyway, so callers need no change.

I could instead have each test class reach into GiftTest's public helper, since CollectTest already does that. But that spreads cross-test coupling further, and it is the reverse of what I want. A single helper in TestSupport removes every copy.

In TabsTest, the private pull and its now-unused SwipeRefreshLayout and Field imports go away, and all five call sites switch to the shared helper. The same cleanup applies to FuListsTest's refresh helper, AddressTest's inline block, FuWithdrawTest and GiftTest. CollectTest and OrderTest get pointed at TestSupport. TestSupport gains the SwipeRefreshLayout and ReflectionHelpers imports.

One edge case is the behaviour change for tests that used FuWithdrawTest's copy. Those pulls now start with the layout refreshing. FuWithdrawTest waits on cardList size and OrderTest waits on orders being empty, so neither asserts on the refreshing flag and the extra step should be harmless. Still, I'll check that those screens clear the spinner. No new test is needed. The existing pull-driven tests pin the behaviour: the content reflects the server after a pull, the spinner stops afterwards, and a logged-out Mine tab stops refreshing immediately.